The permission dialog listeners still read the shared FirebaseAnalytics instance through the old AnalyticsManager in app.core.stats.firebase. That instance now lives behind a different holder in the analytics package. Point these listeners there so the click events keep logging under their current names.

In onClick, AccessAllFilesDialogListener starts the scan on the fragment. It then builds a Bundle with "main" set to "dialog_permission_access_all_file", reads the static analytics field from AnalyticsManager, and logs CLICK_PARTIAL_SCAN. The same pattern appears in AccessAllFilesPermissionDialogListener, ReadStoragePermissionDialogListener and PartialScanDialogListener. So the fix is to swap the import and the field owner in all four together. A leftover reference would otherwise keep depending on the old class.

I keep the local FirebaseAnalytics variable and the logEvent call as they are. Event names, bundle keys and values stay the same, so dashboards see no difference. I don't add a wrapper method. That would also force changing PartialScanDialogListener's TextHelper.logEventAndBuild call, which takes the raw instance. One open question is whether AnalyticsHolder.analytics is probably set up before any dialog can be clicked; that needs a look. A test should confirm that clicking the positive button logs CLICK_PARTIAL_SCAN with "main" set to "dialog_permission_access_all_file" through the holder's instance.